The click-throttle timestamp fields in several activities carry stray numeric suffixes (lastClickTime5 here, and others numbered 2, 4, 6, 7, 8, 9 elsewhere). The suffixes mean nothing and make the code read as if the fields were linked. Give each field a plain, consistent name without changing how any throttling behaves.

In SelectMessageCameraActivity, onItemClick reads SystemClock.elapsedRealtime() and returns early if less than 1000 ms have passed since lastClickTime5. Otherwise it stores the new time and goes on to the DeviceManager lookup. The field is private and per-instance, so the "5" is unclear noise: it links to nothing. Several other activities have the same pattern with their own suffixes. I rename each field to lastClickTime. The fields are private to different classes, so the shared name cannot collide.

This is a pure rename. Each file keeps its own logic. SetSelectCamActivity still updates the timestamp on ignored clicks. SetBasicActivity still uses currentTimeMillis with a <= 500 window for its counter. A broader refactor into a shared base-class helper is tempting, but those differences would change behaviour. Every reference in each class has to be updated or it won't compile. A test should pin down that a second click under one second apart is dropped and one at or over one second is accepted.